The new charges screen in the personal account needs its own text: filter labels for all charges and for incoming, outgoing, internal and unknown calls, an empty-state message, prompts to pick a number and a period, the number title, a paid marker, SMS segment and megabyte units, and the total cost, count and traffic labels. None of these strings can be used from shared code yet, so the screen cannot show localized text. They need to be declared and reachable through the usual `Res.string` accessors. Existing strings, including the month names the charges title relies on, must still resolve correctly.

Each accessor in this chunk of `Res.string` properties points into `values/strings.commonMain.cvr` with a byte offset and a length. Entries follow in alphabetical key order, and each one occupies its stated length plus one separator byte. Today `lk_calendar_prev_month` is followed directly by `lk_contract_label` at offset 714. Everything after that, through the `lk_option_change_*` group, continues in sequence up to `lk_option_change_notice_ok` at 3376. The `_collectCommonMainString0Resources` function registers the same set by name.

The charges screen needs fifteen new strings, all keyed `lk_charges_*`. Sorted alphabetically, they fall between `lk_calendar_prev_month` and `lk_contract_label`. So the new block starts at 714, and every later string in the packed file moves. The lengths of the fifteen entries plus their separators add up to 814 bytes. That means `lk_contract_label` moves from 714 to 1528, and everything after it moves by the same amount. The `lk_months_nominative` array moves too, from 1432 to 2246, and it lives in another accessor file. If any offset is stale, the wrong text comes back, or a slice cuts across two entries, and nothing flags it at compile time.

I'm not going to patch the numbers by hand. I'll add the strings to the string source and rebuild the resources, so the packed file and every accessor agree. The other option in reach is to give the charges screen its own hard-coded text. That would skip the shared resource path and lose localization, so I'm rejecting it.

The rebuild has a side effect I have to accept. This chunk holds a fixed run of keys, so fifteen new accessors push the first six `lk_option_change_*` entries out of it. Those are `apply_failed_message`, `apply_failed_title`, `confirm`, `dismiss`, `message` and `notice_ok`. They leave both the property list and the collector here and reappear at the top of the next chunk, at offsets starting from 3713. Their keys stay the same, so callers that use `Res.string.lk_option_change_confirm` and the rest need no change. Lookups by string name through the collected map should also still work, as long as the next chunk's collector registers them. The later chunks, including the `main_*` strings, also carry shifted offsets, and I need to check they came out consistent rather than trusting them.

Some of the new strings are probably format strings, likely the count, cost, traffic-in-megabytes and SMS-segment labels. I'll check that their placeholders match how the charges UI calls `stringResource`. The new `chargesTitle` helper reads `lk_months_nominative` and falls back to the month number when the index is out of range. It uses `lk_month_year` when the year is not the current one, so both of those shifted entries matter directly to this screen.

A test should resolve every `lk_charges_*` string and compare it with the expected text. It should also spot-check strings on both sides of the shift: `lk_calendar_prev_month`, `lk_contract_label`, `lk_numbers_screen_title_mobile` and the moved `lk_option_change_*` keys. It should confirm that `lk_months_nominative` still yields twelve month names. Last, it should check that `chargesTitle` gives just the month name for the current year and the month with the year for any other year.